The tab manager in the base widget package only works when its concrete subclass also happens to implement the app's home-tab `TabConfigurator`. It reaches the highlight colour and the normal and selected icon lists by casting itself to that type, and the tab change listener does the same. Any other subclass compiles but fails at runtime when a tab is tinted or its icon is swapped. The base tab code also imports app-module classes. The tab manager and its listeners should get this configuration from the manager itself, so they work for any subclass with no hidden type requirement.

Today `tintIcon` gets the highlight colour by casting `this` to `TabConfigurator`, and `setTabIcon` reads `selectedIconResIds` and `normalIconResIds` the same way. `TabChangeListener.onTabChanged` also casts the manager before deciding whether to swap drawables or to tint. So the abstract `TabManager` has an unstated contract that only shows up as a cast failure at runtime. `TabClickListener` is similar. It stores the activity as a `TabManagerCallback` and the manager as a plain `TabManager`, then casts the activity back to `HomeTabActivity` in `onClick`. The comment there admits this throws for any other host. It also evaluates the tab host's `currentTab` through a binding cast and discards the result.

I want `TabManager` itself to expose the highlight colour and the two icon lists, probably as abstract members that concrete managers override. Then the tint and icon code and the change listener read them directly, and the app-module import leaves the base file. `TabConfigurator` probably needs to line up with these members so the existing home tab manager still satisfies them; I still need to check that. In `TabClickListener` I'll keep the constructor parameters as typed private properties (`HomeTabActivity`, `TabConfigurator`). The narrowing then happens in the type signature, and the cast and the dead `currentTab` read can go. In `createTabView` the local `context` alias is redundant, so I'll use `mContext` directly.

The `!!` on the icon arrays stays. The listener only calls `setTabIcon` when `selectedIconResIds` is non-empty, but the unselected path indexes `normalIconResIds`, which may still be null. A test should build a `TabManager` subclass that is not a `TabConfigurator` and check that tab changes work without a class-cast failure. It should also check that selected icons take priority over tinting, and that tinting runs only when normal icons exist and selected ones do not.